In the device list, a row for a wrapped device with no user device can show another device's admin name and avatar. Tapping its settings area can also open the wrong device. This happens because rows are recycled. Such rows should show an empty name and the default avatar, and their settings area should do nothing when tapped.

In getView, WrappedDeviceAdapter takes the WrappedDevice at the given position and reads its UserDevice. Only when that is non-null does it set viewHolder.admin text, load the big avatar into viewHolder.icon through imageCache, and attach a DeviceSettingClickListener to settingContainer. When the user device is null, nothing is touched. A recycled view therefore keeps the previous row's name, avatar and click listener. The comment just below already says the privacy icon is set on every bind for this same recycling reason, so this branch should follow the same rule.

I add an else branch. It clears the admin text, sets the icon to R.drawable.ic_nemo_big, and nulls the settingContainer listener so the tap does nothing. I should check that ic_nemo_big is the placeholder that loadBigAvatar itself uses, so empty rows look consistent. Also, an avatar load still in flight from the old binding could probably overwrite the icon later; that depends on how imageCache handles reused views and needs a look. A test should bind a user-device row, then rebind the same view to a null-user row, and assert empty text, the default drawable, and no click listener.